The UI classes call the Codename One toolkit through short, unclear names such as d_2, k_2, t, aY() and bc(). These do not match the public Codename One UI API, so the code is hard to read, hard to check against the documentation, and tied to names nobody can look up. Move this button base class and the forms that use the toolkit onto the documented Codename One types and methods, with no change in behaviour.

This class extends d_2 and offers three constructors: no arguments, (String, x) and (k_2). applyTheme only acts when Platform.isIos() and Platform.isIos7Plus() are both true. It reads the font from the style that aY() returns, builds a font from that font's c() and e() at size 16 through t.a, and sets that one font object on the aY(), bc(), bb() and aZ() styles. Judging by the constructors and the four-style pattern, d_2 is Button, x is Image, k_2 is Command and t is Font. The four accessors are most likely the unselected, pressed, selected and disabled styles, and c() and e() are the face and style. I map them to getUnselectedStyle, getPressedStyle, getSelectedStyle, getDisabledStyle, getFace, getStyle and Font.createSystemFont, and keep one shared font at size 16 so behaviour stays the same.

A plain rename is the right tool. Wrapping or adapting the unclear names would keep them alive. The constructors must pass the same arguments to Button's (String, Image) and (Command) constructors. Other classes such as ResultsForm, SearchForm and CaptureForm use the same short names for Form, Container, List, Display and ActionListener, so they need the same treatment in this pass or they won't compile. A test should check two things. On iOS 7 and later, all four styles hold the same Font instance at size 16, with the face and style of the original unselected font. On other platforms, the styles are left alone.